Loading the schema types fails at class initialisation. The type handles that VersionInfoType and the other generated interfaces pass to the compiled schema type system no longer match that type system. Every use of these interfaces then breaks. The handles need to agree with the current compiled schema so the types resolve again.

VersionInfoType sets its static `type` field by calling `typeSystemForClassLoader` on the `s85212CDD649A610FB9A120E356FB7596` type system and then `resolveHandle("versioninfotype02f7type")`. The comments in IccsnType and KvnrType say what happens if a handle is not found: initialisation fails, and so does every later use of the interface. The handle's suffix is probably a hash that the schema compiler assigns. The compiled type system the project now ships probably uses different suffixes. For VersionInfoType the new handle is `versioninfotypefa2ftype`. The type system name itself stays the same.

I could regenerate all the bindings from scratch. Instead I change only the handle string in each interface and leave the hand-written comments and accessors as they are. The same kind of edit is needed for PinTypDocument, DocumentType, EhcHandleDocument, the Pin* documents, PrivateKeyOnCardDocument, IccsnType, KvnrType, PinResultEnum and any other file that resolves a handle from this type system. A test should load each interface and assert that `type` is non-null and resolves.